The network request result codes are bare integers scattered across the SDK. In this token listener, a check like `resultType == 1` hides its meaning, and it drifts easily from the codes the network layer sets. Success checks, both here and elsewhere, should read as named result kinds and stay consistent with how results are produced.

Right now `PLVDownloaderSDKTokenRequestListener` returns `requestResult.tokenVO.tokenDataVO.token` only when `resultType == 1`. Any other type is logged and falls through to null. The network layer sets 1 for success, 3 when an exception is caught and 4 for server-side failures, also as literals. So the meaning of 1 lives only in comments like "Only result type 1 yields a token". I'm switching the comparison to `PolyvNetRequestResult.SUCCESS` and importing `PolyvNetRequestResult` for it. This is the same name the worker code will use when it sets the type. The behaviour stays identical, provided the constant equals 1. I still need to confirm that, and also confirm that CLIENT_ERROR and SERVER_ERROR match 3 and 4.

A local constant in this object would be quicker, but then each caller would keep its own copy of the codes. One shared definition on the result class keeps producers and consumers in step. The same replacement has to go through `PolyvSDKClient`, `PLVNetWorkManager`, `PolyvVideoInnerUtil`, the question util and probably other callers, and a search for remaining literal comparisons is worth doing.

A test should pin down two things. A success result returns the token, and a non-success type such as a server error returns null. Both must hold with the swallowed-logging path left unchanged.